The saveBrokerInfo method in PrefsConfig names its broker data parameter "mInfo1". The trailing "1" suggests a second variable exists when none does, which makes the method harder to read next to its siblings. Rename the parameter to a plain name so the code reads cleanly. Stored preference keys, saved values and the return value must stay exactly as they are.

Right now saveBrokerInfo takes a BrokerInfoEntity.DataBean called mInfo1. It sets "b_isSave" to true. It then stores four fields from getUser_info() as strings under "b_uuid", "b_avatar", "b_sex" and "b_current_silver", with the silver count turned to text by appending an empty string. Finally it returns the same bean. The "1" suffix carries no meaning because the method has no other info variable. I'll rename it to mInfo.

This is a rename only, so behaviour can't change. The keys, the order of the writes, the text conversion of the silver count and the returned object all stay as they are. A parameter name is not part of the call signature in Java, so callers need no update. I'm leaving the other odd choices alone, such as the "m" prefix on a parameter and the repeated getUser_info() calls, so the change stays small and easy to review. A null user_info would still throw as it does now.

For tests, a quick check that calling saveBrokerInfo writes the same four keys plus b_isSave and returns the same instance is enough to confirm nothing moved.